Several small action classes, including the main menu initializer and its counterparts for the SBC fragment, pack opener and card animations, are built on a base class and function interface with unclear, terse names (w5.m.b.f, w5.m.a.a<w5.h>). Their entry method is an opaque a() that returns Object. So they do not line up with the standard Kotlin function types, and Kotlin code that expects a () -> Unit cannot use them directly. They should be ordinary Kotlin zero-argument, Unit-returning functions. What each one does when run must not change.

Today MainMenuInitializer extends w5.m.b.f and implements w5.m.a.a<w5.h>. Its single method a() switches on the id field. Cases 0 through 12 each cast owner to MainMenuFragment and call one static method on it, such as print, onInitializeAction11, SetupVisibility, popstack or dropper. Each call sits in a try that swallows one specific exception type, and then the case returns w5.h.a as its "nothing" value. Case 10 does extra work that uses StringHelper.decodeShifted and arithmetic on factor and divisor. I leave that logic alone. Any other id reaches the default branch and throws null.

The root issue is the types this class is pinned to. The base class, the function interface and the unit value all have names whose meaning is unclear. The declared return type of Object hides that every branch yields the same singleton. The Kotlin side of the project works with kotlin.jvm.functions.Function0<kotlin.Unit>, so the Java classes should present that contract directly. I will extend kotlin.jvm.internal.Lambda and implement Function0<kotlin.Unit>. I will rename a() to invoke() and have every case return kotlin.Unit.INSTANCE. Narrowing the return type from Object to kotlin.Unit is a legal covariant override of invoke(), and javac adds the bridge method. An adapter that wraps each object in a Function0 would keep the unclear types alive and add a layer at every call site. Swapping the types in place is simpler.

Lambda's constructor takes an arity. The constructor body is not something I am changing here, so I still need to check that its super call passes 0 and compiles against Lambda. The same check applies to SbcFragmentAction, PackOpenerAnimator and CardAnimator, which get the same treatment. In PackOpenerAnimator and CardAnimator the local result variable also becomes kotlin.Unit. The calls to w5.m.b.e.d(view, text) become kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same arguments.

Control flow should not move at all. In MainMenuInitializer the return sits after each try/catch, so a case still returns the unit value even when the caught exception fires. In PackOpenerAnimator and CardAnimator, result is assigned inside the try, so a caught exception still leaves it null. Whatever each class does today on a caught exception, it keeps doing. The default branch still throws null, and an unknown id keeps surfacing as a NullPointerException. The string-decoding arguments in case 10 and in the animators stay as they are.

Beyond these classes, any caller that invokes .a() on them, or stores them as w5.m.a.a, has to move to invoke() and Function0. I need to search for those references. There are probably more classes in the project built on the same base type, and they should be converted together so the old and new function types are not mixed. I will also confirm that the Kotlin stdlib is on the compile classpath of these Java sources.

A test should build a MainMenuInitializer for each id from 0 to 12 and assert a few things. It should be an instance of Function0, invoke() should return kotlin.Unit.INSTANCE, and the matching MainMenuFragment method should be called. It should also check that an out-of-range id throws NullPointerException. Similar checks for SbcFragmentAction's cases 0 to 4 and the animator modes would pin the conversion there too. One more check should pass one of these objects where Kotlin code expects () -> Unit and confirm it runs.